The send listener attached to the message history view's input bar is called MessageHistoryLoader, but it loads no history: it sends the typed message on a background thread. The misleading name makes the send path hard to find and reason about, so the listener should be named for what it does.

Right now the constructor of WeShopMessageHistroyListView attaches a MessageHistoryLoader to the input bar through setSendListener. Its onSend only starts a new thread running MessageSendTask, so the name suggests history loading that never happens. That is confusing next to the real history pieces, LoadHistoryRunnable, HistoryResultCallback and MessageHistoryAdapter, which live in the same package. I'll rename the class to MessageSendListener. It's a pure rename, so behaviour stays the same, and I'll update the import and the instantiation here to match.

MessageSendTask keeps a typed reference to the listener and reads its listView, so its field and constructor parameter type have to follow the rename. While I'm in there, the failure branch's runnable gets a clearer name as well. I should search the project for any leftover references to MessageHistoryLoader. A test, if one exists, only needs to check that sending from the input bar still posts append on success and the failure runnable otherwise.